When a month label is built without the year, it still ends with the separator. This leaves a trailing ", " or " " (e.g. "Mar 9, "). The week-range title in the day view then reads wrongly, as in "Dec 13,  - Dec 19, 2026". Labels without a year should end cleanly at the month or day.

YearMonth.displayText always puts together three parts: the month text, an optional " day", and then a separator picked only by commaSeparated (", " or " "). After that it adds the year only when withYear is true. So when withYear is false, the separator is still emitted and dangles at the end. A week-range title that drops the year on its first half probably relies on this, and it shows stray punctuation. The fix is to emit the separator only when the year follows: an empty string when !withYear, otherwise the existing comma-or-space choice. I also update the comment with the no-year example "Mar 9". Trimming the result instead would not remove the comma.

Callers that passed withYear = false and padded around the result themselves still need a look, since their spacing may change. The test on the meetings list day view should pin down a title like "Dec 13 - Dec 19, 2026". The first date may carry a year, for a range that spans years, but it must never end with a comma.